The multi-account manager still exposes Java-style getter and setter calls for the account list and the login-account limit, which reads awkwardly from Kotlin. Switch the account-switching screen's view model over to plain property reads and writes, in step with the manager's updated API, without changing behaviour.

Today SwitchAccountViewModel seeds its maxCount flow from MultiAccountManager.getMaxCount(). It builds its accounts StateFlow from getAccounts(), mapped through displayOrder and shared eagerly. After fetching the limit from SystemDataUtil it writes it back with setMaxCount. The manager is now exposing these as Kotlin properties, so the calls should become property reads of maxCount and accounts and an assignment to maxCount. Keeping the old method names alongside would just duplicate the API.

The semantics should stay identical. Accounts still feeds displayOrder with currentUserId() and stays eagerly shared, so the size checks keep working before the UI collects. The fetched limit is still written back after updating the local flow. The comment still refers to "getMaxCount", so it probably wants rewording. I should check other callers of the manager for the same rename. A test should pin that the stored limit updates after the fetch and that accounts order is unchanged.